Rating a recipe yields a nullable AverageRatingResponse, because ItemFlow declares its loader result type as optional. The rating mutation should produce a non-null average and count, so that callers such as the repository's rateRecipe can return an AverageRatingModel without null handling or casts.

ItemFlow currently extends BaseLoader with AverageRatingResponse? as its result type parameter. That makes the nullable type flow through to whatever graphQLClient.operationCall returns for the rating mutation. The repository is being reshaped around non-null models: updateMemberRating becomes rateRecipe(recipeId: Long, rating: Int) returning AverageRatingModel. So the nullable loader type is the mismatch to fix.

I am making the BaseLoader type argument non-null and keeping the mapper signature as Function2<RateRecipeMutation.Data, List<ApiError>, AverageRatingResponse?>. Existing mappers that return null on errors can still be passed in. I still need to check that BaseLoader accepts a nullable mapper result against a non-null parameter, and what it does when the mapper actually returns null: it may throw or surface an error. A test should rate a recipe and assert a non-null average and count. It should also exercise a mapper returning null, to confirm that path produces an error rather than a silent null.